The field `englobant` in `WDProcedureInterne` calls `WDAppelContexte.getContexte()` through its full package path, while every other reference in the file relies on imports. This makes the line harder to read. Clean it up so the style is consistent, with no change in behaviour.

At present, `englobant` is set from `fr.pcsoft.wdjava.core.context.WDAppelContexte.getContexte()`, written with its fully qualified name. The same package's `WDContexte` is already imported a line above. The inline name works, but it is noise on a line whose comment explains something that matters: the code that wrote the procedure runs as part of it, whoever calls it back. Importing `WDAppelContexte` next to `WDContexte` and using the short name keeps the field initialiser the same, so `englobant` is still captured when the object is constructed.

The only risk is a name clash. I should check that no other `WDAppelContexte` is imported or declared in this file. I'm making the same kind of cleanup in `WDActionBar`, where the qualified `WDFenetre` and `android.app.ActionBar` get imports. No new test is needed. A successful compile and the existing tests for capturing the enclosing context should be enough.